The change-password operation in IdefixDeviceChangePasswordOperation calls its feature through a raw FeatureImpl cast. The typed password result is therefore only recovered implicitly, and the compiler flags raw-type use. The call should be typed with the parameter and return-code types, in line with the other feature callers.

Right now the operation builds an IDFXChangePasswordParameter and calls ((FeatureImpl) f).call(...), assigning the result straight to DFXReturnCode<DFXChangePasswordReturnCode>. With a raw FeatureImpl the return type is erased, so that assignment only compiles through an unchecked conversion. The typed result that the later check against DFXChangePasswordReturnCode.SUCCESS relies on is never actually expressed. The set-defaults tasks are getting explicit parameterized IDFXFeature casts on the result of getFeature(...).get(). So the feature lookup probably no longer gives callers the concrete type they need, though I still need to check its signature.

I'll parameterize the cast as FeatureImpl<IDFXChangePasswordParameter, DFXReturnCode<DFXChangePasswordReturnCode>>. The cast is still unchecked at runtime, because generics are erased. If a feature with other type arguments were registered under this lookup, it would only fail later, at the getReturnCode() use. The success and failure handling stays as it is. A test should run both a successful and a failing password change through this path and confirm the return code is checked as before.